When a banner is loaded more than once, closing an older banner, or having it fail, tears down the newest banner instead of its own. The older one stays alive and the current one disappears. Each banner's close or failure should release only the banner that triggered it.

Right now every call to the load method overwrites mFactory with a fresh ABAdFactory. The comment above that assignment already admits that destroyBanner only reaches the banner of the most recent call. The onClose callback and the failure path both call destroyBanner, which probably works through mFactory. So if two loads overlap, or the user closes a banner after a newer one has been requested, the callbacks act on whatever mFactory currently holds, not on the factory that produced their banner. The caller's banner vanishes and the old one leaks.

My fix is to keep the factory in a final local inside the load method, assign it to mFactory as before, and have both callbacks call destroyBannerAd on that local. That ties each callback to its own factory. mFactory stays in place so an explicit destroyBanner from outside still targets the latest banner. I am not keeping a list of factories, because that would change what the public destroy means. A test should load twice, fire onClose for the first load, and check that only the first factory's banner is destroyed while the second remains.